Activity lookups and screenshot capture hand callers a project-internal async result type instead of a standard Google Play services Task. Callers therefore cannot use the familiar Task API for chaining continuations or attaching listeners. They need wrappers or casts to fit it in with other Play services code. These public entry points should return and compose with the standard Task type, keeping their current behaviour.

Today getActivityAsync declares tasks.AsyncResult as its return type and reads taskSource.task straight from the field. It has three paths. On the main thread it builds a completed result through ActivityTasks.completedTask. Off the main thread it queues a SwitchRunnable on the executor that feeds a TaskSource. When there is no current activity, it registers an ActivityWaiter and waits for the next resume. ScreenshotCapturer.captureScreenshot uses the same pattern, and SerialExecutor chains through an opaque method g. I want all of these typed as com.google.android.gms.tasks.Task, with the task taken from TaskSource.getTask() rather than the field, and SerialExecutor calling continueWithTask. That requires the TaskSource wrapper to produce a real Play services Task, probably by backing it with a TaskCompletionSource. ActivityTasks.completedTask must also return the standard type. I still need to check those helpers.

I am not adding a new abstraction, because the point is to expose the standard type. The locking and the three paths stay unchanged: the lock is still released before addResumeListener takes it again. Tests should cover each path. On the main thread the task completes immediately. Off the main thread the task completes once the executor work runs. With no activity, the task completes only after a resume. A failed PixelCopy request should still fail the task with DistributionException rather than throw.